Every tap on a recording's play button in the funny-voice list creates a MediaPlayer that is never released. Repeated previews keep leaking players and audio resources. If the file can't be read, start is still called on a player that failed to set up. A failed preview should play nothing and leave nothing behind, and a finished preview should free its player.

Right now the click listener in CustomListAdapter_ForFunnyList makes a new MediaPlayer, calls setDataSource on the recording's absolute path, then prepare, and then start. Each IOException is only logged, so a bad file still goes on to prepare and start in the wrong state. Nothing ever releases the player. Each click leaks one, and clicks overlap on purpose, as the comment says. I'm keeping the one-player-per-click design instead of sharing a single player. Overlapping playback is the stated behaviour, and a shared player would need reset handling on every click.

So in each catch I release the player and return. After start I attach an OnCompletionListener that releases the player it is given. The FAQ adapter gets the same treatment. A test should confirm that an unreadable path never reaches start, and that a player is released after playback completes.